The SimpleQuery class works, but its parameter names get in the way of reading it. Both constructors take the SQL text as `s`, and `bindArgument` calls the value it binds `o`. In a method that branches on the argument's type about ten times, those names make the code harder to scan. I'd like them replaced with names that say what they hold: the SQL string and the bind argument. How queries are built and how arguments are bound, including the exception thrown for unsupported types, must stay exactly as it is.

Right now the one-argument `SimpleQuery` constructor takes `s` and passes it on as `this(s, null)`. The two-argument one stores `s` in `query` and `args` in `bindArgs`. `bindArgument(SqlProgram program, int index, Object o)` walks an instanceof chain over `o`. Null goes to `bindNull`, byte[] to `bindBlob`, and Float and Double to `bindDouble`. Long, Integer, Short and Byte go to `bindLong`, String to `bindString`, and Boolean to `bindLong` with 1 or 0. Anything else throws an `IllegalArgumentException` whose message includes `o` and the index. Nothing is broken. The problem is that `s` and `o` say nothing, and `o` is read in every branch and inside the casts.

The plan is a plain rename. `s` becomes `sql` in both constructors, because that is what `query` holds. `o` becomes `arg`, which matches `args` and `bindArgs`. The fields `query` and `bindArgs` already have clear names, so I leave them alone. I also leave the method name and the instanceof chain as they are. Moving to a switch or a type-to-binder map would be a behavioural refactor, and null would need its own case there, since instanceof never matches null. That doesn't belong in a naming change.

The edge cases are about keeping things exactly the same. The `this(sql, null)` delegation has to stay, since the comment says that with no arguments `bindAll` binds nothing. The casts such as `(float) arg` and `(boolean) arg` have to stay as unboxing casts, just on the new name. The exception text must read exactly as before, including the list of supported types. Only the variable that gets concatenated into it changes. These are parameter names, so callers are not affected. I still want to check that nothing in the rest of the class refers to `o` or `s`.

No new test is needed, but the existing binding tests should still pass unchanged. They should show that each supported type reaches the right bind call. Float and the small integer types should be widened. Booleans should become 1 or 0. An unsupported value such as a Character should throw with the same message.